Every caller picks a DialogCustom mode by passing a bare integer such as 9 or 7. You cannot tell which dialog will open without reading DialogCustom itself, and a wrong digit fails silently. Callers should name the dialog they mean, so the intent reads at the call site and typos stand out.

In this activity the save button opens DialogCustom with mode 9, passing the spread name and an empty comment. The auto button opens mode 7. Elsewhere, 1, 2, 3, 4, 5, 6, 8 and 10 are used the same way. The numbers carry no meaning at the call site. Some callers even needed comments like "mode 2" to explain themselves. I'll give DialogCustom named int constants (SAVE_COMMENT, SPREAD_RESULT, CARD_DESCRIPTION, CHOOSE_CARD and the rest) and pass those instead.

I'm choosing constants over an enum so the newInstance overloads and however the mode is stored in the fragment's arguments can probably stay as they are. Each constant must equal the number it replaces, or the wrong dialog opens. A test should check that each name maps to its old value. While I'm at it, I'll chain show directly onto newInstance and drop the temporary variables. Comments that say "mode 2" or "dialog type 3" need to be reworded to use the names.